The pagination list helpers need to keep working after the list's size accessor and the error-to-exception helper change shape. Removing an item should still reject out-of-range indexes, and `uneither` should still log every Left value as an exception, with no change in behaviour.

`remove` returns the list unchanged when it is empty or the index is below zero or at or past the size. That size check calls `size()` as a function. In `uneither`, each Right value is added to the new list when non-null, and each Left is logged through Timber by calling `toException()` on the Either itself. Both calls probably no longer match their targets. `size` is likely now a property on `PaginatedList`, and exception conversion is likely a plain function that takes the left payload rather than an extension on `Either`. I still need to confirm both against the rest of the project.

The fix is to read `size` as a property and to pass `either.a` to `toException`. The bounds stay the same: `index >= size` still returns `this`. Removing the only item at index 0 still returns `empty()`, which drops the tokens. A test should pin the out-of-range indexes (negative and equal to size), the single-item removal, and that a mixed Either list keeps only the non-null Right values in order. Other callers of `size()` or `Either.toException()` probably need the same update.